CollectionUtils is a general-purpose helper class, yet it also builds ViewKey events directly: a default event of kind 2 with no name, a named event of kind 1, and an event of kind 4. Each one repeats the same proto-builder steps for ViewKeyData. This event-key logic belongs with the other ViewKey code so that callers find it in one place. Callers should get exactly the same keys as before, and a null name should still fail before anything is stored.

Today createDefaultEvent, createNamedEvent and createEventType4 each start a ViewKeyData builder from DEFAULT_INSTANCE. Each calls m() when the builder's message reports B() false, sets kind to 2, 1 or 4, and ORs bit 2 into bitField0. For the named case it also calls str.getClass(), so a null throws, and then sets bit 1 and the name. Each wraps the built data with the ViewKeyExtensions.viewKeyData extension in a new ViewKey. The logic has nothing to do with collections, and the same builder dance is repeated three times.

I'm moving the bodies into a dedicated ViewKeys class under the same three names, and the account-menu caller in e_2 will call ViewKeys directly. I'll keep the CollectionUtils methods as thin delegates rather than delete them. Other callers I haven't checked may still use them, and forwarding costs nothing. This fits the wider cleanup of peeling named helpers out of generic holders.

The moved code must keep behaviour exactly. It must copy the same kind values and bitField0 bits, check for null before writing the name, and conditionally call m() before each write. A test should pin down three things. Each factory yields ViewKeyData with the right kind and has-kind bit. Only the named variant carries the has-name bit and the name. createNamedEvent(null) throws. It should also check that the CollectionUtils delegates return equal keys to the ViewKeys versions.